The contest rules tests build view models by hand under a bare Application, so they never show that the screens a user actually sees follow the rules. Two rules have no test at all. One is that the list's once-a-second redraw must keep each row's own button label while only the signed-up, not-yet-open row counts down. The other is that the answer card's hand-in button stays shut until the contest's shortest time has passed. These rules should be checked on the app's real screens under the manifest's application. The results-delay check belongs with the contest jobs.

Right now this test class runs under `@Config(application = Application.class)`. Its equal-scores test builds an `ExamRankViewModel` straight from the repository and hands it to `page.open`. That covers the view model's logic, but it skips the screen, its binding and the way the app's own graph wires things up. I want the rank check to open `ExamRankActivity` with the same SITE_ID and PAPER_ID extras, take its `getVm()`, and keep the assertions on first, second, third and rank as they are. For that to work, the test has to run under the manifest's App, so the `@Config` override goes.

The five-minutes-after-end results test drives the report countdown through a `TestScheduler`, which it swaps in for the computation scheduler. It fits the report page's job more than this rules class, and the other changed test file already brings in `RxJavaPlugins` and `TestScheduler`. So I move it there and note that in the class Javadoc. Once it is gone, nothing here touches `RxJavaPlugins`, and the reset in `tearDown` can go with it.

The first gap is the contest list's per-second tick. I build four items through `ExamContestViewModel.Companion.toItem` against one `now`. The first has started but the user has not signed up. The second is signed up and handed in. The third ended an hour ago. The fourth is signed up and opens in 20 seconds. I bind each row with a real `ExamContestAdapter`, then rebind with the `COUNTDOWN` payload the way the tick does, and read the `btn_start` view. The rows that are not counting down must keep "Sign up", "View report" and "Ended". The opening row must show "Enter exam(N'')". The enabled states must come out true, true, false, false. Since `now` comes from the wall clock, the remaining seconds can be 19 or 20, and the regex allows both instead of pinning one.

The second gap is the hand-in gate on the answer card. I sign in a new user, enroll, enter site1, and read the sign-up detail, whose shortest time is 20 minutes for a contest that started 30 minutes ago. Then I open `ExamAnswerCardActivity` twice, with the shortest time at 20 and then at 40. Each time I put the sign-up detail into `QuestionCache`, as the paper page does. I also set the sticky "EXAM_EVENT_STARTED" flag again on every pass, because the card may consume it. At 20 minutes the `tvCount` button must be enabled with no countdown text. At 40 it must be disabled and show a remaining time containing the full-width "''）". The card's clock ticks on real time, so I poll with `await` instead of asserting once, and I go back between the two passes.

The options-before-start test and the sign-up-button-state tests stay as they are. The removed imports (`PageEventReporter`, `ExamReportViewModel`, `ShareHelper`, the scheduler types, `TimeUnit`, `Config`) give way to `Intent`, `ExamContestAdapter` and `ExamRankActivity`.

Outside this class, the test page helper has to offer opening a screen from an intent, looking up a view by its id name, waiting for text, and going back, all under the real application. I still need to check that `ExamRankActivity` exposes its view model and that the adapter's payload path handles `COUNTDOWN` the way the new test expects.